MainScreenContent takes an app-wide view model and the backup screen's view model from the activity's view-model store, but the Koin app module has no definition for either, so they cannot be resolved. Both need to be registered so the main screen and the backup screen can get them.

The app module already registers the backup stack as singletons: BackupRepository, and BackupManager2 built from five injected dependencies. It also has a factory for BackupExporter. The main screen needs two view models: AppViewModel, which has no constructor arguments, and BackupViewModel, which is built from the backup manager, the app's preference store and the app Context. Neither has a definition, so resolving them through Koin fails.

I register both with factory, not single. They are fetched through the activity's view-model store (ClassifierUtils.viewModelStoreOf), and that store keeps one instance per class. So the store controls lifetime, and making them Koin singletons would outlive the activity. BackupViewModel takes three gets, and they rely on BackupManager2, PreferenceStore and Context being resolvable, which still needs checking. A test should resolve both from the module and confirm that the activity store returns the same instance on repeated lookups.